Many of the shared family constants in Families have names that do not match what they select. enemyFamily picks up anything with a TimerComponent. renderableFamily is the grounded cows. soundFamily is the hidden coins. playerFamily is simply every entity that has a position. Anyone reading a system has to look up each family to learn what it iterates, and the wrong names invite misuse. Each family should carry a name that says what it matches or which system consumes it, with no change in behaviour.

Most families in Families are built from a single component or tag, but their names suggest something unrelated. enemyFamily is Family.one(TimerComponent), and TimedEntitySystem uses it. The same mismatch runs through the rest:
- renderableFamily, bodyFamily and shieldedFamily are the GroundedTag, IdleTag and DormantTag sets, which CollisionSystem stores as cows, projectiles and fallers.
- movingFamily selects the CollectibleTag vehicle.
- collidableFamily feeds ProgressSystem.
- spawnerFamily and scoredFamily are the once-trigger and held-trigger sets in InputSystem.
- timedFamily drives ScriptSystem.
- playerFamily matches every positioned entity for StateRenderSystem.
The cause is naming only. The definitions themselves are fine.

I will rename the fields in place and leave every Family expression untouched, so matching stays identical. I considered adding well-named aliases beside the old fields. I prefer not to, because two names for one family keeps the confusion alive. Every reference then has to move with the rename:
- CollisionSystem's listeners and its vehicle lookup
- InputSystem, where I will also rename keyables and touchables to onceTriggers and heldTriggers
- TimedEntitySystem, ProgressSystem and ScriptSystem
- StateRenderSystem, where the local named players becomes entities and the swapped state field names are straightened out to match the layers they hold

Other files likely reference these fields too, so a project-wide search is still needed. The Javadoc noting that the position family overlaps the progress and script families needs its names updated.

hostileFamily, bonusFamily, animatedFamily and obstacleFamily keep their names for now. There is no behavioural edge case. The compiler catches any missed reference, since these are public static fields. A test could check that each renamed family still matches the same component sets, for example that timerFamily accepts an entity with only a TimerComponent and that positionFamily matches anything with a PositionComponent.